The paging loop in PlaceTable that loads places for a city uses a local named `lunchSize` for the number of rows fetched per query. The name is misleading, apparently a typo, and makes the loop harder to read. Rename it so it reflects that it is the page size, without changing what the query returns.

The loop builds a SQLite "offset, count" LIMIT string from `skip` and `lunchSize`, which is 300. It queries `TABLE_NAME` filtered by `CITY_ID`. It keeps going only while the cursor is non-null and returned exactly `lunchSize` rows, and it advances `skip` by the same amount each time. The value is correct. Only the name is wrong: "lunch" says nothing about paging, and it clashes with the surrounding comments, which already talk about pages. I'll rename it to `pageSize`, a plain local rename touching its four uses: the declaration, the limit string, the full-page check and the `skip` increment.

I could hoist it to a class-level constant, but that widens the scope for no real gain, so I'm keeping it local. Behaviour must stay identical. With 650 rows the pages still hold 300, 300 and 50. With exactly 600 rows a third, empty query still runs. A null cursor still yields an empty list. Any existing test of those page boundaries should pass unchanged, and no other file needs touching.